The products screen builds its product-fetch request with argument names that no longer match the shared products request used elsewhere, such as in the groups screen. It should build and load, page and sort products as before, using the same request shape as the other callers.

Today `ProductsViewModel` builds `FetchProductsUseCase.FetchProductsRequest` with named arguments: `name`, `code`, `canEditSellingPrice`, `limit`, `offset`, `nameOrder`, `priorityOrder`, `idOrder`. `GroupsViewModel` is moving to the same `FetchProductsRequest` type, in place of `ProductListRequest`. Its argument order is text, group id, root flag, limit, offset, then the name, position and code sorts. So the request's parameter names are probably changing, and the names here would break the build. I am switching to positional arguments, as the groups screen now does, so this call no longer depends on parameter names.

The risk is that positional arguments bind only by order. I still need to check the constructor's declared order. This call passes `viewState.searchQuery.value`, then `searchQuery`, then `false` in the first three slots. The groups screen uses those slots for text, group id and root flag, so I must confirm these values land on the intended parameters and types. Limit, offset and the three sort orders keep their order, and `offset` still advances by `result.meta.limit` on success. A test should pin down that the query, limit, offset and each sort order reach the request in the right slots.